The midlet code is cluttered with leftovers that do nothing. Commands such as "Select" and "Exit" are built in the constructor and then thrown away. Extra commands in the command setup are never stored. The scroll bar drawing routine is full of "+ 0" offsets and a height variable that just copies its parameter. A companion class also creates Vector objects it never keeps. All of this makes the code harder to read and review. I want it cleaned up so that nothing visible changes: the scroll bar must draw exactly as before, and the same commands must reach the menus.

The constructor and the command setup both allocate Command objects that are never assigned to anything. The constructor builds "Select" and "Exit". Under needsCommands 1, the setup builds commands from ResourceLoader.strings[4] and strings[6], both with Command.BACK, 2. The needsCommands 2 branch does the same with blank labels. A Command constructor in MIDP only creates a value object, and nothing holds a reference to these. So deleting them changes nothing except a few short-lived allocations. The stored fields (backCommand, selectCommand, cancelCommand, okCommand, helpCommand, menuCommand, extraCommand) keep the same labels, types and priorities in the same order.

The one thing to confirm is that ResourceLoader.strings really has entries at indexes 4 and 6. Dropping the calls only means those entries are no longer read. It cannot add a failure. If the array were shorter, the current code would already throw there. So removal is strictly safe on that point.

In drawScrollBar, sbHeight is defined as height - 0, and every y coordinate carries a literal + 0. I want to fold sbHeight into height and drop the zeros. The arithmetic stays identical. innerSbHeight is height - 4. thumbHeight is height * innerSbHeight / totalItems, with the same integer division and the same evaluation order, so rounding does not move. The fill, frame and clip rectangles, the tiling loop bounds and thumbTopY all lose only additive zeros. I considered giving the zero a name, as a top margin, in case it was meant to be tunable. Nothing sets it, though, and the comment's example (height 100, totalItems 200 giving 48) already reads in terms of height alone. A plain parameter is clearer than a named constant that is always zero.

The companion class has two bare new Vector() statements with no assignment: one in the setup before the margin switch on AppMidlet.deviceType, one after digitWidth is doubled. These are the same kind of dead allocation, and removing them together keeps the cleanup consistent. The surrounding logic, including the early return when paused, stays put.

There are a few edge cases to keep in mind. totalItems must still be positive, as the comment says. I am not adding a guard, since that would change behaviour rather than tidy it. Commands are compared by reference in commandAction-style handlers. Since none of the removed objects was ever reachable, no handler could have matched them. Still, I'll check that nothing elsewhere builds a Command with the same label and expects equality. I don't expect any. The thumbImage == null branch and the tiled branch both keep their color values and geometry.

For testing, the useful pin is the scroll bar's output. Render drawScrollBar into an off-screen Image for a few combinations and compare pixels before and after. Cover a small totalItems, a totalItems large enough that the thumb hits the fontHeight(1) minimum, both a null and a non-null thumbImage, and deviceType 0 against another type. For commands, a check after setup under needsCommands 1 and 2 should assert each stored field's label, type and priority.